The rating dialog and the drawable helper carry throwaway local variables that are assigned once and used immediately, plus an import that only existed for one of them. I want these tidied away so the code reads more directly, with no behaviour change.

In RatingAppDialog, the setup code builds a transparent ColorDrawable into a local named back and then passes it to setBackgroundDrawable. In dismiss(), a Bundle is declared as null only to be handed to logEvent. In ViewUtils, the result of getChildren() goes into temp and is returned on the next line. None of these locals adds meaning. Inlining each value keeps the same calls with the same arguments, so behaviour should not change. Once the Bundle local is gone, nothing else in the dialog probably needs the android.os.Bundle import, so I drop it too.

This pass is only about clarity. The setGravity call and the calls after it still run outside the window null check, as the existing comment warns, and that needs its own look. Existing tests should pass unchanged. If there is a check on dismiss, it should confirm the event name is logged and the dialog still closes.